The list-function view model is hard to read. The private suspend helper that loads the stored user overloads the public `getUserInfo()` and only differs by a dummy `Int` parameter that nobody uses. The password check compares the response status against a bare `"1"` string instead of the project's shared success status. Some locals have meaningless or misleading names, such as `userInfo1` and a regex result called `findAll`. I want this cleaned up so the intent is obvious and the success check stays consistent with the rest of the HTTP layer. Behaviour must not change.

Today the public `getUserInfo()` launches a coroutine that calls a private overload, `getUserInfo(0)`. That overload exists only to give it a distinct signature, and its `unused: Int` parameter is ignored. The overload reads `UserInfoRepertory.findUserInfo()` on `Dispatchers.Default`, then sets the `userInfo` LiveData on the main dispatcher. A dummy argument used only to tell two overloads apart reads like a mistake. I'll give the private function its own name, `findUserInfo()`, and drop the parameter. Its body stays as it is, dispatcher switch included. Only the call site inside `getUserInfo()` has to follow. Because the function is private, nothing outside this class can depend on it.

In the password verification observer, success is currently `it.status == "1"`. The comment above it already treats "1" as the success status, so the status belongs in a shared constant. Comparing against `HTTP_REQUEST_SUCCESS_STATUS`, imported from the http package, keeps this screen in step with other callers. I still need to confirm that the constant is defined as the string "1" and not a number. If it were a number, the `==` comparison against the response status would not compile. The local `userInfo1` also reads as a typo for the `userInfo` property, so I'll call it `storedUserInfo`. The token assignment, the IO launch and the immediate success report stay exactly as they are.

`filterFileName` has a `begin` variable that is always 0, so passing 0 directly to `substring` is clearer. `regex.find` returns a single first match, so naming the result `findAll` is misleading. `match` describes it better. The return of null when the name has no dot, the regex itself and the split on the matched value all stay unchanged.

These are pure renames plus one constant substitution, so any test should pin down behaviour. For `filterFileName`, cover a name with no dot, a trailing-digit name, a 第N集 name and a name with no match. For the password flow, a status of "1" must still reach the success callback and any other status must still reach fail.